The ad provider classes are hard to read. Their parameters and locals have mechanical names such as paramActivity, paramView, localAppProperties, str, i and localHashtable, which say nothing about what each value is. The Millennial provider is a clear case: you cannot tell at a glance which value is the ad type, which is the raw height, and which is the layout passed in for child-id assignment. I want these classes to use descriptive names so they are easier to review and maintain. Behaviour must not change at all: same config keys, same defaults, same ad request, same listener timing.

In MillennialProvider.createView the code reads the app properties. It gets the ad type from "ads.millennial.type", defaulting to "MMBannerAdBottom", and a raw height from "ads.raw.height", defaulting to 53. It fills a MillennialAdParams with the ad tag as apid and the ad type, and marks it requested. It then builds a Hashtable holding the screen's pixel width and the height converted with DensityUtil.dpToPx. With these it constructs an MMAdView and gives it an id from ViewUtil.nextChildId on the second parameter. loadAd calls callForAd and then calls onAdLoaded on the listener straight away if the listener is not null. All of this is correct. The only problem is that names like str, i and paramView hide what the values mean.

I am going to rename only. The parameters become activity and adLayout, since the second view is used just as the parent for nextChildId. The locals become appProperties, adType, rawHeight, adParams, parameters and adView. In loadAd the parameters become view and listener. I will use the same names in the sibling providers (Adupon, ImageBanner, CustomTag), in AdWebViewClient and in the MillennialAdParams setters, so the whole ad package reads the same way. I considered also restructuring things while I am in here. Two candidates are the repeated SystemManager.getInstance() chain and the early onAdLoaded call, which fires before any ad content arrives. I will leave both alone. Mixing behaviour changes into a rename makes the review harder, and the listener timing may be something callers rely on. I will keep the existing comments that record these quirks.

The edge cases to watch are all about not changing behaviour by accident. The string keys and defaults must stay exactly as they are. The width must stay in pixels while only the height goes through dpToPx. The null check on the listener must stay in place. In the MillennialAdParams setters, the parameter now shares its name with the field, so every assignment must keep the this. qualifier or it will silently assign the parameter to itself. The same applies to the AdWebViewClient constructor.

There is nothing new to test, because the behaviour is meant to be identical. The existing tests, or a simple check, should confirm three things: createView still passes the configured apid, ad type and width/height parameters to MMAdView; loadAd still invokes onAdLoaded once when a listener is given; and it tolerates a null listener.